In `resolveInscriptionStatus`, the local holding `entity.availableSlots` is named `c`. That name says nothing about what it holds, so the status logic is harder to read than it should be. Rename it to something descriptive, and leave the resolved status exactly as it is today.

Right now `resolveInscriptionStatus` copies `entity.availableSlots` into a local called `c` and uses it only in the FULL branch of the `when`. The branch order is documented in the comments. An open subscription (`isSubscriptionOpen == true`) wins first, then an empty `subscriptionText` means NO_NEED_FOR_SUBSCRIPTION, then zero slots means FULL, and everything else is OUT_OF_DATE, including a null slot count. Someone reading `c == 0` has to look back up to learn what `c` is, which makes those ordering rules harder to follow.

I'll rename the local to `availableSlots`, matching the property it comes from. That is better than inlining `entity.availableSlots`, because keeping the local leaves the smart-cast-friendly copy in place and keeps the condition short. The rename changes no behavior. The comparison stays `== 0`, so null still falls through to OUT_OF_DATE, and the branch order is untouched. The local is private to the function, so nothing else needs updating. If there are tests, they should still cover the precedence cases, especially null slots giving OUT_OF_DATE and zero slots with an open subscription giving OPEN.